The login screen does not build against the real library and resource APIs. It calls slider, AppSync and Apollo members through short names like `b()`, `a()`, `m()` and `l()`, and it reads theme and dimension values from `ThemeAttributes` and `DimenRes`, which the app's own resources do not match.

Login data is also wrong in two places. The one-stream login path runs without the stored auth URL as its server URL. Saved multi-user entries record the login URL where the multi-user screen expects its fixed server value.

Login should compile, fetch its configuration, drive the slider, and save users correctly.

Today the screen talks to its dependencies through names whose meaning is unclear from the code. The AppSync response is read as `response.data()!!.b()!!.b()` and `.a()`, the query is built with `builder().b("YOUR_APP_ID")`, and the fetcher is `AppSyncResponseFetchers.b`. The image slider is started with `l()` and stopped with `m()`. Theme colours are resolved through `ThemeAttributes.hintTextColor` and `ThemeAttributes.textColor`, and the indicator size comes from `DimenRes.indicatorSize`. None of this lines up with the generated `GetTvProSmartersQuery` types, the slider's public methods or the app's own `R` class. The sibling screens are being moved to the real names in the same pass: the multi-user screen now uses `GraphQLCall.Callback`, `Response.data()` and `enqueue`. This screen has to follow, or the project will not build consistently.

The renames here follow what each call is for. The `GetTvProSmarters` payload carries two values, `seqURL` and `clientSBPPanelURL`, and they feed `Common.setSeqURL` and `Common.setClientSBPPanelURL`. The query takes `id`, and the fetcher is `NETWORK_ONLY`, which matches the multi-user screen. The slider calls become `startAutoCycle` and `stopAutoCycle`. The theme and dimension lookups go to `R.attr` and `R.dimen`, so the two helper imports go away. I will not add a wrapper layer over these APIs. The sibling screens are moving to the library types directly in the same pass, and a wrapper would only hide the same mismatch. The validation is unchanged: the code shows the error path if either URL is null or empty, and otherwise stores both and calls `authenticateUser()`.

There are two behavioural fixes. First, in the branch where `AppConst.LOGIN_TYPE` is not `TYPE_API`, `validateAndGetAuthTokenOneStream` runs without refreshing `serverUrl`. The splash screen is being changed to store the `su` value through `RavSharedPrefrences.set_authurl`. So before that call I will read it back with `get_authurl`, falling back to an empty string when it is null, so the field is never null. Second, in the two places that build a multi-user record from `playlistName`, `role`, `password`, a URL, `TYPE_API` and `url`, the fourth argument is currently `url`. It should be `AppConst.SERVER_URL_FOR_MULTI_USER`, probably because the multi-user list matches or looks up entries by that fixed value rather than the per-login URL. The last argument stays `url`, so the real address is still recorded. I still need to check how the multi-user screen reads that field to confirm this.

On edge cases: if nothing was stored for the auth URL, the fallback gives an empty `serverUrl`. The one-stream presenter then has to fail cleanly rather than request a blank host, and I should check that it does. The slider calls stay inside their existing try/catch blocks, so a missing binding still does nothing. The `setCurrentPageListener` indicator logic is untouched. `R.attr.hintTextColor` and `R.attr.textColor` must exist as declared attributes in the theme. If they do not, `resolveAttribute` leaves the `TypedValue` unset and the fields get a default colour, so I need to confirm the attrs file.

Other things have to move with this. `Common`'s random number and episode list are becoming properties, as the splash screen and the adapter already show. Any remaining `ThemeAttributes` or `DimenRes` users elsewhere need the same switch before those helpers can go. The `SERVER_URL_FOR_MULTI_USER` constant must exist in `AppConst`.

Tests should check three things. An AppSync response with an empty `seqURL` or `clientSBPPanelURL` goes to the error path, and one with both filled stores both values and calls `authenticateUser`. A non-API login passes the stored auth URL as `serverUrl`, and an empty string when nothing is stored. Multi-user records saved after a successful login carry `SERVER_URL_FOR_MULTI_USER` in the fourth field and the login URL in the last.